Building a bitmap painter from a file with `FileReader.toBitmapPainter` decodes the same file twice. One copy sizes the crop and the other is drawn. Loading should read and decode the file only once, so that painters cost less time and memory to create.

Right now `toBitmapPainter` calls `toImageBitmap(file)` twice, each time wrapped in a `run` block that does nothing. The first result, `image`, is used only to work out the default `size` when `srcSize` is null. The second, `bitmap`, is the one handed to `BitmapPainter`. So every call pays for two suspend reads and two full decodes, and keeps two bitmaps in memory at once. It also means the size could in principle come from a different decode than the pixels that are drawn.

The fix is to decode once into `bitmap` and compute the fallback size from `bitmap.width` and `bitmap.height`. I drop the `run` wrappers because they add nothing. The signature and the rule for the default size stay the same, as does the comment's example of a 640x480 file at (40, 0) giving 600x480. A test should check that `toImageBitmap` is called exactly once per painter, and that the painter's size matches that example.